Several files import RxJava's PublishSubject under the alias Subject. That hides the real type and clashes in meaning with RxJava's own Subject class, which is used elsewhere in the codebase. Readers cannot tell which type a field really is. Imports should use the plain class names so declarations say what they are.

In StreamPickerPresenterImp, PublishSubject is imported as Subject. The `events` property is then declared as Subject<StreamPickerDataEvent> and built with Subject.create(). Anyone who reads that signature will think it is io.reactivex.subjects.Subject, the abstract base class, when it is really a PublishSubject. The same aliasing turns up across the adapters and fragments. Some files use opaque aliases like b_2 and d_2, and one of those, d_2, points at the real Subject class. That makes the confusion worse.

I drop the alias and refer to PublishSubject directly in both the type and the factory call. I keep the declared type as PublishSubject rather than widening it. That matches what the alias resolved to before, so the `events` override of StreamPicker keeps the same type and callers see no change. Other aliases in this file, such as ChatSession and StringIds, I leave alone for now. Every other file that aliases PublishSubject or Subject should get the same treatment. Nothing changes at runtime, so the real check is that the project still compiles.